When a monitor target is added for a host with a monitor key that the service type does not recognise, the request should fail outright, and the host should not end up half-configured with the service recorded against it. Today nothing pins this down. A later refactor could register the host service first and then reject the monitor info, leaving an orphaned service entry that later refreshes or listings would pick up. This all-or-nothing behaviour needs to be covered so such a regression gets caught.

The existing tests in AgentMonitorTargetServiceTest cover the happy path and the removal path for an OBLB target. They check the agent config file contents and that getRefreshAgentConfig becomes empty afterwards. None of them exercises a bad request. The case I care about is addMonitorTarget being called with monitor info whose key the OBLB handling does not accept. I am using "OBLB_SERVER_PORT", which is probably not the key format the service expects. Two things matter there. The call must reject the input with an IllegalArgumentException. And it must not leave the host registered for the service as a side effect. Whether the service validates before persisting is exactly what I want locked in, so I will not rely on reading it once.

The observable side effect is the host's set of service types, so I am autowiring HostServiceManager and asserting that listServiceType for the host is empty after the failed call. I am not checking the config file instead, because the orphaned state that would cause trouble is the service record, not the file. An empty config file could coexist with a dangling service type. The fixture saves a fresh host on its own address, 127.0.18.5, and the target uses its own name, lb2. That way the test doesn't interfere with the other test's host or lb1 target.

The test should pin down both the exception type and the empty service list. If the exception type changes or the registration happens before validation, it should fail. If the test shows that registration currently happens first, the service code needs reordering or rollback. I will check that once it runs.